When "select all" is turned on in the live alert list, the selection count reported to the listener is stale. It reflects how many were selected before, not the new total. The UI shows a wrong count (often zero) until something else changes. The count should match the actual selection right after select-all.

In `selectAll(true)`, the adapter calls `itemActionListener.onPositionChanged(selectedIds.size())` before the loop that adds each item's id to `selectedIds`. The size passed is therefore the pre-loop count. If nothing was selected, the listener hears 0 even though every item is now chosen. The deselect branch reports 0 before clearing, which is harmless because the target value is known. I'll move the notification to after the loop so it reports the final size. That size excludes items with empty ids, which the loop skips, and counts existing ids only once, since duplicates are skipped.

`FavoriteListAdapter.selectAll` has the same ordering bug, so I'm fixing it the same way. A test should start with a partial or empty selection, call `selectAll(true)`, and assert the listener receives the count of distinct non-empty ids. It should also cover a list containing an empty-id item.